Several classes still use placeholder local and parameter names such as str, i, obj and s. One example is the calculateValue method in SessionDetailStoryRunNameObservable. Readers have to trace each value to learn what it holds. Rename these to descriptive names that say what each value means, and leave behaviour exactly the same.

In SessionDetailStoryRunNameObservable.calculateValue, a local named str starts as an empty string. It is overwritten only when the first argument maps to WorkoutType.Type.StoryRun, the cursor yields a column value, and the resource identifier built from that value plus "_title" is non-zero. The method then returns it. The name hides that the value is the story run's display title, so I rename it storyRunName. I do not restructure the method, for example into early returns, because the task is naming only. Control flow, the unchecked Integer cast on args[0] and the cursor closing all stay as they are.

The same pass covers sibling code. SessionDetailWorkoutTypeStringObservable gets workoutTypeString. The network listeners' onSuccess and onError take resultCode, response and message. The dialog constructors take parameters named after their fields. Since these are pure renames, no new test is needed. Existing tests of calculateValue should still show the empty-string default for non-StoryRun or missing arguments and the resolved title when the resource exists.